When a sales order is shared from the sales order list, the message subject reads "Purchase Order # …" followed by the sales order number. The subject should name the order as a sales order so recipients are not misled about what they received.

In the sales order list fragment, the share action builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT from getString(R.string.addPurchaseOrderLbl), then " # ", then the order_no taken through getSalesOrderColumnInfo. The label is probably a copy left over from the purchase order list. The number and the body, which createBody builds from current database values when the user taps, are already correct. Only the label is wrong.

The fix is to use R.string.addSalesOrderLbl in that one spot. I should still confirm that this string exists and reads as "Sales Order" in every locale. Adding a new string or a format resource is unnecessary, and I leave the body and the share target filters untouched. The mail and print paths in this fragment may have the same copy-paste problem and still need a look. A test should share a sales order from the list screen and assert the exact subject, such as "Sales Order # " plus the order number. That would match the existing purchase order test, which asserts "Purchase Order # PO00001".